The candidate-selection test for job 73 ends by asking the stub server's downloadReport endpoint directly and checking that the raw response contains a total of 400.0. That says nothing about what the phone actually downloaded and holds after the select screen loads. It also does not say which candidate the total belongs to, or that the others are zero. The test should check the candidates that the select screen downloaded. Meena should carry a total of 400 and every other candidate 0, so a broken download or mapping of expense totals fails the test.

After the ListView check passes with Asha and Meena, the test makes a second HTTP request through the `http` helper, to downloadReport with localBodyId 101, epId 0 and wardNo 73. It then does a substring match for "totsum":400.0 in the body. That only proves the stub Store computes the sum. The app could parse the response wrongly, attach the total to the wrong person, or never download at all, and the test would still pass.

I'd rather read the state the activity built. `SelectActivity` keeps the downloaded beans in `downloadCandidateBeensArrayList`, and `DownloadCandidateBeens` stores the sum in a `totsum` field. The bean exposes `getName`, but I don't want to rely on any accessor for the total, so I reach both the list and the field through reflection. Each needs `setAccessible(true)`, and there is an unchecked cast of the list to `List<DownloadCandidateBeens>`. For each candidate the expected value is 400.0 if the name is Meena and 0 otherwise, compared as doubles with delta 0. That pins down both the attribution and the zeros for others. The loop is vacuous on an empty list. It only runs after the ListView assertion, which probably reflects the same data, but that still needs a look.

With the report request gone, the `http` helper is used only by `post`. So I drop the helper and have `post` build and execute the OkHttp call itself, closing the response. I also add the import for `DownloadCandidateBeens`.